The analytics event definitions for login and registration are moving to Kotlin, and the Java call sites still read event fields directly. The login dialog's registration-begin tracking call has to keep compiling and keep sending the same category, action and label after the move.

When registration starts, `LoginDialogFragment` gets the `AnalyticsTracker` from Koin and calls `sendEvent`. It passes the `category`, `action` and `label` of `AnalyticsLoginAndRegistration.REGISTRATION_BEGIN_EVENT`, reading them as plain Java fields. Once the event class is rewritten in Kotlin, those properties probably reach Java through generated getters rather than public fields, so direct field access would stop compiling. I could add `@JvmField` on the Kotlin side so the fields stay visible and Java needs no edit. I prefer the idiomatic Kotlin interop instead, which means calling `getCategory()`, `getAction()` and `getLabel()` here.

The values sent should stay the same, so behaviour does not change. Other Java callers of these event objects probably need the same update, and I still need to check for them. A test should confirm that starting registration sends one event whose category, action and label match `REGISTRATION_BEGIN_EVENT`.